The render engine context returns bare integer literals as status codes: -2147024809 when a vertex array passed to the visibility methods is null, and -2147467263 from every renderFinal overload. getCurvedReformat also passes a bare 0 as the smoothing type. Anyone reading these methods has to guess what the numbers mean, and nothing ties them to the values callers compare against. The code should say which error or option each value stands for, using the shared project definitions, so that readers and callers see intent and the values stay consistent. Behaviour must not change.

In this class, a few methods return raw negative integers. getPointVisibility and the related vertex method return -2147024809 when their array argument is null, before any wrapping or native call. All four renderFinal overloads return -2147467263 without reaching the native side. getCurvedReformat calls getCurvedReformatEx with false for the octree flag and a literal 0 for the smoothing type. These look like HRESULT-style codes written in decimal, but nothing in the file says so, and the comments only call them "fixed error codes".

The project already has an hdrcDefines class in com.solmelin.hdrcsrv. I plan to import it and replace each literal with its named constant: E_INVALIDARG for the null-array cases, E_NOTIMPL for renderFinal, and SMOOTH3D_NONE for the smoothing argument. I still need to check that these three constants exist there with exactly the values now hard-coded, and that E_INVALIDARG and E_NOTIMPL are ints, not longs, since the methods return int. I could add local constants to this class or put them in hdrcsrvsdConstants, which the class already implements. But that would define the same codes a second time, and the point is to reuse the one definition callers also use.

The comment in getCurvedReformat currently says "smoothType 0". I'll reword it to "no smoothing" so it matches the named constant. The other comments stay as they are because they still describe the behaviour correctly.

A test should pin down the literal values so the refactor can't shift them. A null vertex array to either visibility method should return -2147024809 and E_INVALIDARG. Each renderFinal overload should return -2147467263 and E_NOTIMPL. getCurvedReformat should still pass smoothing type 0 to getCurvedReformatEx. That last check probably needs a spy or subclass that overrides getCurvedReformatEx.